The inbox message list goes stale. After I send a message from a conversation or from a notification, or when new unread messages arrive, going back to the inbox still shows the old list. The reload only happens when something forces it. The inbox should refetch whenever its contents have changed, so users see current conversations.

Right now MessageFragment keeps a per-instance isDataAlreadyLoaded. It is set only when the response has statuscode 1, and initLayout skips the request when it is set. There is also a static isDdataInavlidated that is meant to force a reload, but it is private, and nothing outside the fragment can raise it. The places that know the inbox changed live in other classes: ConversationActivity after a successful send, NotificationFragment after its successful send, and HomeActivity when updateNumOfUnreadMessages reports more than zero. So the cached list wins.

A static flag is already what the code suggests. It survives the fragment being rebuilt, and other classes can reach it without holding a fragment reference. Making it public, with no event bus or callback, is the smallest working step. The flag also has to be cleared on a successful load, next to isDataAlreadyLoaded, or every rebuild after one invalidation keeps refetching. A failed load leaves the flag set, so the next build retries. A test should check two things: after invalidation, the next initLayout fetches once, and a rebuild after that does not fetch.